Calling SSOHealthChecker.isAlived() several times in quick succession, before the background check has finished its first run, can start more than one health-check timer. Each extra timer is another thread polling the SSO server for the life of the JVM. Only one checker should ever run, however many callers ask for the server state and however early they ask. The test for the health check should prove this.

isAlived() is synchronized and starts a Timer only when isRun is false. I still need to find where isRun gets set, but it is probably set only once check() has actually run. That leaves a gap: between scheduling the timer and the end of its first check, every later call still sees isRun as false and schedules another Timer. The timer object itself is the real sign that a checker exists. So I'll keep it in a static field and start one only when that field is null. Because the method is synchronized, this closes the gap without any extra locking. isRun may still be used elsewhere, so I'll leave it in place and check its other uses.

The test has to widen that gap on purpose. While the server is stopped, the first check prints its failure to System.err. If I hold the System.err monitor, that check can't complete, so three calls to isAlived() all land before the first run ends. The JVM may already have other threads named "Timer-", so I'll count the new ones against a snapshot taken before the calls and require exactly one. The old opening assertTrue(isAlived()) has to go, because it would start the timer before the snapshot.

After restarting the server, I'll wait until that timer thread is TIMED_WAITING. Otherwise its stale "down" result could land after my own check() and make the final assertTrue flaky.